The request methods on the remote service client have names that don't match what they do. For example, deleting discussions goes through a "notification" request, and the inbox is fetched through a "post edit" request. Give each method a name that says which server action it performs, so callers can be read and maintained without guessing.

In the message list fragment, deleting discussions calls dataManager.sendNotificationRequest with a DeleteDiscussionsRequest. Loading the inbox (BOITE_RECEPTION) calls sendPostEditRequest with a PagedSearchRequest, and loading the sent box (BOITE_ENVOI) calls sendPostRequest with a PagedListRequest. Both box methods send command 33 through sendCommand, and the only difference between them is the parameter type. Their names describe forum actions that have nothing to do with messaging, so the code reads as if it did something else entirely. I'm renaming them to sendDeleteDiscussionsRequest, sendInboxRequest and sendSentBoxRequest. I'm also renaming the boolean from cancel to force, because it is put into the intent under the force extra.

This is purely a rename. The command numbers, parameter types and boolean arguments stay the same, so behaviour shouldn't change. Every caller has to move along with it, including the recipient, new message, password recovery, unwanted and alert fragments and FragmentMessages. Any remaining references to the old names still need a search. A compile plus a quick check that the inbox, sent box and delete actions still load and respond is enough.